The Folder method that returns a folder's horizontal indent in pixels is named as if it returned a span count, and the field that caches it has the same misleading name. Its only caller uses the value as extra width on the margin view for nested folders in the folder list, so anyone reading that code has to dig into the method to learn what it means. The method and its cache field should have names that say they give the nesting indent. Behaviour, values and caching must stay exactly as they are.

Today Folder.getSpanCount computes a pixel value on first call and stores it in cachedSpan, with -1 meaning not yet computed. It returns 0 when the folder has no parent. Otherwise it finds the depth, from FolderCache by rowId when a position is cached there, and returns depth times (dp15Px minus (depth-1) times dp1Px). That is an indent width, not a count of anything. In ActivityFolders the result is added to dp6Px and set as the width of holder.margin when subfolders are enabled, no search is active and instructions is false. The name "span" suggests a grid span or column count, which misleads readers.

I am renaming the method to getNestingIndent and the field to cachedIndent. I am not changing the logic. Every place that resets the cache to -1 has to change: the cursor-based constructor and both name-based constructors. The doc comment should refer to the new field name. It should keep saying that later changes to parentId or preferences do not trigger a recompute, because that is still true. I keep the method public, and I do not add a deprecated alias under the old name. The call in ActivityFolders has to switch to the new name, and its comment should say "nesting indent". Other callers of getSpanCount would break the build, so I still need to search the project for them.

This is a pure rename, so the tests only need to pin down that nothing changed. A folder without a parent returns 0. A folder at depth 3 with dp15Px=45 and dp1Px=3 returns 117. A second call returns the cached value.